RoomDetailsManager hands its request results to a callback through a cryptic single-letter method, m, on the result of DataServer.instance().execute. Calls in this form are hard to read and out of step with the readable RxJava-style calls being adopted across the codebase. The room detail operations should register their result handlers in that readable form, while keeping the same behaviour.

Today changeRoomDetails, deactivateRoom and loadRoomDetails each build a request, run it through DataServer.instance().execute, and attach a RoomDetailsResultAction through m. The handler is built with a kind value of 2, 1 or 0 to pick the branch. The name m tells a reader nothing. Nearby code uses several opaque forms as well (m, n, k, then, addCallback), and I'm bringing them all onto the standard RxJava names, so this file needs to follow.

In all three methods, m becomes subscribe. The requests and the kind values stay exactly the same. This only holds together if RoomDetailsResultAction implements rx.functions.Action1, which is being changed alongside. Its fire-and-forget hide-stream call also moves from k to subscribe. Any other callers of RoomDetailsResultAction probably need a look. A test should check that each method still delivers the result to the listener branch that matches its kind, and that the deactivation path still sends SetHiddenStreamRequest.